The class named Updater mixes Compose node-setting helpers with app release checks, so the name says little about what it holds. The type that kind 7 casts its target to is likewise named as if it were the HTTP engine itself, not the state it carries. Both should get clearer names with no change in behaviour.

Today kind 7 in ProcessingStep casts target to OkHttpEngine and reads its F map, and the update worker gates on Updater.isCheckAllowed(context) before calling Updater.getLatestRelease(this) and returning COROUTINE_SUSPENDED when that suspends. The same Updater class also supplies X and Q, which the composable lambdas call to apply measure policy, locals, key hash and modifier. I am renaming both types rather than splitting Updater in two. A split would be a larger refactor touching every caller's semantics, while the goal here is only clearer naming.

This is purely mechanical. Every call site has to move at once, including the composable lambdas in the other files and any others in the project, or the build breaks. A comment in ContentLambda3 still says "Updater calls" and probably needs a look. There is no logic change, so the checks are that the project compiles and that existing tests still pass. Those tests should cover the worker returning success when a check is not allowed, the suspension path, and the kind 7 cleanup path.